In the jar installer, the check that a downloaded jar is signed before it is added to the class loader is written out twice, once in the single-package load path and once in the loop over several packages. Both paths should share one copy of this check, so that they keep behaving identically and any later change to it happens in one place.

Right now both load paths open a JarFile on JarDir plus the package name inside try-with-resources. They call Verify.verify on it and throw a SecurityException naming the package as not signed when that returns false. Then they hand the path to classloaderutil.addFile. The two blocks differ only in which array and index supply the name. I'll move this into one private method that takes the package name and throws IOException. The JarFile constructor can throw that, and the SecurityException is unchecked. Each call site then makes one call just before addFile.

The callers already catch Exception around this code, so whatever propagates still reaches the same handlers. The message text stays the same. The new method needs IOException imported, and I should check the existing imports. A helper that also did the addFile call would be tidier still, but keeping it to just the check makes the ordering at each call site obvious. Tests should pin down two things: an unsigned jar is never added on either path, and a signed jar still loads.